ValueFilterPanel has fallen out of step with the node API it hooks its filter table into, and the table should be attached to the node as its child. Also, the distinct-value collection behind the filter list and the cell-renderer wrapping are private, so nothing else in the package, tests included, can check or reuse them. Filter behaviour must stay the same.

While building its table, the panel hands it to `node` through `registerTable`. Other parts of this update move code onto different method names, and the node side now probably expects the table to be attached as a child. So I'll switch the call to `node.addChild(this.table)`. I still need to check that `addChild` accepts a JTable and has the same effect as the old registration. Selection mode, row height and grid lines stay exactly as they are.

`collectDistinctValues` and `wrapRenderer` are private today. The panel already hands `this` to separate helpers such as `RowSelectionListener` and `SortTask`. So I'll make both package-private rather than public: helpers and tests in the package can reach them, and nothing outside does. Their bodies stay the same. A test should pin down the documented ordering: the values b, null, a, b under a natural comparator give (All), (Blank), a, b. It should also cover first-seen order when there is no comparator, and check that `wrapRenderer` resolves the column through `convertColumnIndexToModel` even when view and model order differ.